Across the mod's event handlers, the space-bar checks for flight lift, multi-jumps, climbing and similar abilities read the key through the bare number 57, often with a comment saying "57 is the space bar." A reader has to know LWJGL key codes to follow this, and the same magic number is repeated in many places and many files. The wanted outcome is that every one of these space-bar checks plainly says it is testing the space key. Behaviour must not change: the same key triggers the same lift, jumps and climbing as before.

In this handler, several ability blocks gate upward movement on the same pattern. They run on the side where field_72995_K is true, call Keyboard.isKeyDown(57), and check LegendsHelper.isNotInMenu(). Some add extra conditions such as LegendsMathHelper.underBlockCheckerFlight(player) or player.func_70090_H(), or the check on field_70122_E versus PlayerHelper.isIntangible. Only one of these sites carries a comment saying that key 57 is the space bar. The others leave the reader to work that out.

There is no bug here. The problem is readability and consistency. The literal 57 appears in many handlers: Horror, Battlebourn, Legends, Morph, Quantum Realm, Star Wars, and the Mjolnir item. The comments explaining it are scattered and phrased differently. LWJGL's Keyboard class already defines KEY_SPACE, and that constant is the LWJGL space key code. I want every call to read Keyboard.isKeyDown(Keyboard.KEY_SPACE). The intent is then visible at the call site, and a search for space-bar handling finds them all.

I could add a project-level constant or a helper such as isSpaceHeld(). The code suggests that, since the same compound condition of client side, space held and not in menu repeats at most sites. But the surrounding conditions vary a lot: some check chat and the current screen directly through Minecraft.func_71410_x(), and others add block or water checks. Folding them into a helper would be a larger refactor, with more chance of changing behaviour. Using the library's own constant is the smallest change that fixes the readability problem, and it adds no new name. The Keyboard import is already present in every one of these files, because they all call isKeyDown today.

There are few edge cases, since KEY_SPACE is a compile-time constant equal to the same code. Evaluation order, short-circuiting and the client-side guard all stay as they are. Keyboard is still only touched after the field_72995_K check. I will replace the literal only inside isKeyDown calls that mean space. I will not replace any other 57 that happens to appear. I also want to catch every occurrence, so I will search the whole project for isKeyDown(57), not just the files I already know. Some hits are probably in files I have not opened yet. Any other hard-coded key numbers probably deserve the same treatment later, but that is out of scope here.

The other files change in the same way. The existing comments such as "57 is the space bar" or "Key code 57 is read only where…" become partly redundant. I can leave them for now, or trim them where they only restate the key code. Comments that explain the motion values, such as the 0.085 versus 0.117 lift or the 1.15 per-tick damping, stay untouched because they carry real information.

As for testing, this should be pinned down by behaviour rather than structure. With space held and no menu open, each affected ability should give the same vertical motion as before: Dracula and Transvection lift, bat morph lift, Mjolnir flight takeoff, climbing speed, multi-jump. With a screen open or space released, each should do nothing. A simple guard would be a source-level check that no isKeyDown(57) remains anywhere, to stop the magic number from creeping back in.